The hand-written serializer for InitCheckoutRequest does not compile at the nullable sessionTokens field, because the call that checks whether defaults should be encoded is missing an argument. The code should build, and encoding should behave as the comment says: omit a null sessionTokens by default, and write a list as a JSON array.

In the serialize path, the last field is sessionTokens at element index 33. The guard before encodeNullableSerializableElement calls compositeEncoder.shouldEncodeElementDefault with only the descriptor. That encoder method also takes the element index, so the call does not compile. Even if it somehow did, it would not tell the encoder which element is being asked about. The encode call right after it already passes 33 and serializers[33], so the guard should use that same index. I'm not switching to an unconditional encode or a plain null check, because the surrounding comment spells out the intended behaviour: skip the key when the value is null unless the encoder wants defaults.

A test should encode with a default Json instance and check that there is no sessionTokens key when the field is null and that listOf("a") comes out as ["a"]. It should also check that with encodeDefaults = true, a null value is written as an explicit null. The other elements are probably guarded the same way, each with its own index, which is worth a quick scan.